In AudioSplitActivity several local names say something other than what they hold. The variable holding the seekbar's current position is called `duration`, so it reads like the track length it gets compared against. The helper that builds a media item takes a `videoUri` even though this screen handles audio. The next-button variable has a name unlike those in the sibling audio screens. I want these names to match their contents so the split screen reads consistently, with no change in behaviour.

The step-back and step-forward click handlers each read `ranageseekbar.getProgress()` into a local called `duration`. In one handler that local is compared with `musicList.get(position).Duration`, which puts two different quantities under almost the same name. I want to rename the local to `progress`, since that is what it holds. The arithmetic stays as it is: subtract 1000 when progress is above 0, add 1000 when it is below the track's Duration, then pass the result back to `setProgress`. The existing comments about clamping describe that call, so they still hold. I leave them alone.

`createMediaItem(Uri videoUri)` only passes its argument to `MediaItem.Builder.setUri`, and nothing in it is video-specific. Calling the parameter `uri` matches the equivalent helpers in the other audio activities. `quickNextButton` becomes `next_button`, in the underscore style the sibling screens are moving to. The lookup stays `R.id.top_bar_next_button` and the listener body stays the same.

The same naming cleanup is going on in the convert, cut, reverse, join and list-fragment code. I keep this file's renames in line with theirs rather than inventing another convention. All of these names are local variables or parameters of a private static method, so no callers or layouts need updating, and the class's fields and resource IDs stay the same. No test can tell the difference. At most the seekbar step buttons, including the clamping near 0 and Duration, need a quick manual check to confirm they behave as before.